The adapters still take and store lists of SquadPlayer, even though the player type used across the project is now FootballPlayer. SellValuesAdapter and the other list adapters should accept FootballPlayer lists so they line up with the rest of the code and callers need no conversion.

Right now SellValuesAdapter keeps a final ArrayList<SquadPlayer> and its package-private constructor takes one. The same pattern holds in MarketplaceSellAdapter, WagesAdapter, ExtraAdapter, GoalkeeperAdapter, LineupPlayerAdapter and several others. The player model is moving to FootballPlayer, so these signatures are what is left of the old type. I could add an adapter-local conversion or keep SquadPlayer around as a wrapper. A straight type swap is simpler, though, and keeps one model across the UI.

In SellValuesAdapter the change is only the field type and the constructor parameter. The code that binds the views probably calls getters that still need a check on FootballPlayer. The imports and the activity that builds this adapter will probably need updating too. There is no new behaviour, so the thing to verify is that the project compiles and the sell-values list shows the same rows as before.